Several view models build state holders when they are constructed and then throw them away without ever storing or reading them. LiveChannelViewModel is one of them. This is dead work on every creation and makes the classes harder to read. The unused objects should go, and every view model's real state and behaviour should stay exactly as it is.

In LiveChannelViewModel there are two init blocks whose only job is to create values. The first makes a MutableStateFlow of an empty FavoriteItem list and a nullable MutableStateFlow set to null. The second calls mutableIntStateOf(0). None of these results is assigned to anything, so nothing can observe them. They cost an allocation each time the model is built and can mislead a reader into thinking they back real state. Because they are not assigned, they do not look like they are meant as placeholders. Both blocks can be deleted outright. Nothing needs to be kept or moved into the real fields, because the real fields are channels and selectedIndexes, and those stay untouched.

The same pattern exists in ListFilterViewModel, LiveViewModel and SearchViewModel. It also appears in AccountViewModel, where the init block holds two stray mutableStateOf calls ahead of the viewModelScope launch. That launch has to stay. None of these calls has side effects. The one point to check is the init order, because initializers run in declaration order. The removed calls reference no other fields, so order does not matter here. A test should construct each view model and confirm that the initial values of its public flows and states are unchanged.